The Wi-Fi connect dialog handler passes bare integers to Android APIs. It calls setResult with -1 and Toast.makeText with 0, and a comment has to explain that -1 means RESULT_OK. The values are correct, but they are hard to read and easy to get wrong. The handler should say what it means through the framework's named constants, with no change in behaviour, in line with the other screens being tidied the same way.

Right now, when the connection succeeds, WifiConnectDialogHandler puts the new PuppycamDevice under "device" and calls activity.setResult(-1, intent). The comment above that call says that -1 is Activity.RESULT_OK and that the intent carries the new device under the key "device". The wrong-password branch (case 40) and the unknown-error branch (case 42) each build a toast with Toast.makeText(context, null, 0) and then set the text. The literal 0 is Toast.LENGTH_SHORT, so replacing it with the constant keeps the duration. Likewise -1 is RESULT_OK, so callers that check for RESULT_OK still receive the device. The same substitution is happening in FeedPlanActivity, ChangePwActivity and NetConfigApClickListener, and I want this handler to match them.

I keep the comment, but it should now state the behaviour instead of decoding a number. The class probably needs an import for android.app.Activity, the way NetConfigApClickListener gains one; I'll check the existing imports. Nothing in the control flow changes. Case 40 still reopens the dialog after the toast, and case 42 still only dismisses the dialog and shows the toast. A test would assert that a successful connect finishes the activity with RESULT_OK and the "device" extra, and that the error toasts use the short duration.